The background service that watches a user's incoming messages keeps piling up database listeners. Each time the service is started again, for example after a sticky restart or an explicit restart, another listener is attached to the user's messages, and none is ever detached, not even when the service is destroyed. The same messages can then be handled several times. Only one live listener should exist per running service, and it should go away with the service.

Right now onStartCommand calls listenForMessages on every start, and that method calls addChildEventListener on users/<uid>/messages and throws the returned listener away. onStartCommand can run more than once on the same service instance. Each run stacks another ChildEventListener on the path, and onChildAdded fires once for every existing child when a listener is attached. Unread messages are probably processed once per listener, so notifications likely multiply. Nothing in onDestroy detaches anything either, so a listener can outlive the service. keepSynced(true) is a separate concern and can stay.

I'll keep the reference and the listener in two nullable fields of the service. In listenForMessages I remove the previous listener from its stored reference before attaching the new one. I remove it from the stored reference, not the new one, because the uid could differ between starts. I also store what addChildEventListener returns. onDestroy removes the current listener. The fragments holding persistent listeners (chat log, notifications, home) get the same pattern, tied to their view or fragment lifetime. The service could skip re-attaching when a listener already exists, but then a uid change would be missed, so replacing is simpler. A test should start the service twice, check that each message produces one notification, and check that no listener remains after destroy.